The shaped recipe in ModRecipeProvider spells out net.minecraft.world.item.Items in full on every ingredient line, which makes it noisy and hard to scan. It should read cleanly using the short Items name, with the recipe itself left exactly as it is.

Right now the recipe that uses the "bbb", "sws", "ggg" pattern defines each of its four keys through the fully qualified net.minecraft.world.item.Items. Those keys are black wool, string, a water bucket and light gray wool. The file already imports other net.minecraft classes such as RecipeCategory, RecipeOutput and RecipeProvider, so the inline qualification doesn't match the rest of the file and makes the define calls long. I'll add a plain import of net.minecraft.world.item.Items and shorten the references to Items.WOOL.black(), Items.STRING, Items.WATER_BUCKET and Items.WOOL.lightGray().

I'll keep the same class rather than switch to a different item source, so behaviour stays the same. The group "multi_bench", the unlock criterion on ModBlocks.osagechanplush and the save call are untouched. The one thing to check is that nothing else in the file declares or imports another type named Items. A clash like that would make the bare name ambiguous. Running the datagen and comparing the generated recipe JSON against the current output should show that nothing changed.